Before anyone has logged in, the user type is unknown. Routing to the certification confirmation entries ("CertifyConfirmMy" and "CertifyConfirm") then crashes the app. In that state the entries should behave like other login-gated services and send the user to the login screen.

In RootManager's routing for "CertifyConfirmMy" and "CertifyConfirm", the code calls userType.equals("1") to choose between CertifyConfirmListActivity and LegalPersonInfoActivity. The test resets userType to null as a static alongside the gesture fields, which suggests it is a static that stays null until a logged-in user has been routed. If it is null, that call throws a NullPointerException. The fix is to flip the comparison to "1".equals(userType). A null type then simply takes the else branch instead of crashing. I'd rather do this than add a separate null check, because it keeps both branches as they are and matches the style used for info.getUrl() nearby.

What the user actually sees with no login probably depends on the login gate around this branch, and I still need to check that flow. The test should route "ct://LocalService@app@CertifyConfirmMy" with userType cleared and no login. It should assert that the resulting intent targets LoginActivity. The test setup also has to reset userType between tests, because Robolectric keeps statics.